The tracer configuration never returns its settings. The directory, thread name, file limit, buffer size and priority all come back null or zero, and a directory that is set is never kept. File logging cannot open, buffer or rotate files correctly until these report real values.

Right now TracerConfig's getters for directory, thread name, max files and buffer size return null or 0, and setDirectory discards its argument. getPriority also returns 0. Only the flush and rotate intervals pass their fields through. FileTracer is being filled in to open timestamped files, flush on a timer and rotate by size, age and count, and it needs all of these values. So each getter should return its backing field (_logDir, _name, _maxFiles, _bufferSize), and setDirectory should store into _logDir. For priority I want the worker thread to run at Android's background priority, so getPriority returns Process.THREAD_PRIORITY_BACKGROUND instead of a configurable value.

Rotation also reads the max file size, the file suffix and the max age. I expose these as package-private getters rather than public ones, because only the tracer package needs them. I still need to confirm that those fields are initialised, since rotate deletes files by age and count. A null suffix or a zero max age would break it or delete too much. A test should set a directory and read it back, and it should check that each getter returns the value it was configured with.